The order service and the other web-service tasks report outcomes with bare numbers: 1 for no usable response, 200 for success, 500 for a malformed body. Readers have to remember what each number means. Named shared codes should make every service's callbacks read the same way.

In onPostExecute, MakeOrderService calls onError(1) when the response is null. It compares the body's "status" against the literal 200 before calling onSuccess, and it calls onError(500) when reading "status" throws JSONException. The same three literals appear in the delete, add, update and register services. The meaning lives only in comments, and those comments are not worded the same in every file. I want to name the codes once, as CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR on WebServicesManager, and reference them everywhere. A per-class constant would only repeat the duplication.

Behaviour must not change. The constants have to hold exactly 1, 200 and 500. Listeners probably still switch on those integers, and statuses other than OK still pass straight through to onError. Any listener or UI code that checks 1 or 500 needs a look, so it can use the same names. A test should pin down the three constant values and check that the null, 200 and missing-"status" paths deliver the same codes as before.